On the favourites screen, saved routes cannot be removed from the list. The screen keeps a reference to its activity but does nothing on a swipe. Users should be able to swipe a favourite row left or right to delete that saved route, both from the list and from the stored favourites. Rows should not be reorderable by dragging.

Today FavAdapter only holds the MainFav it is given. It extends a class named w_2 whose role is unclear, and it defines no behaviour. So the list's rows respond to taps, which return the route key, but to no gesture. The natural fit is to make this class an ItemTouchHelper.Callback. In getMovementFlags it returns no drag directions and swipes in both directions, LEFT | RIGHT. onMove returns false, since reordering makes no sense for a list sorted by save time.

onSwiped delegates to fav.adapter.removeAt with the holder's adapter position. That call drops the key, removes it from MetroState.favorites and rewrites the "favs" pref. Keeping the deletion in the adapter means the list data and the prefs stay in one place. I still need to check that MainFav exposes an adapter field and attaches this callback through an ItemTouchHelper, and that removeAt notifies the RecyclerView. A test should swipe a row and check that it disappears, that the favourites reload without it, and that the other rows keep their order.